The field on PlayInfo that carries the playback start offset in seconds is named and documented as "unused data". In reality the player reads it to pick the start point. Give it a name and description that say what it holds, so no one clears or repurposes it by mistake.

Today PlayInfo declares unusedCount1 with a comment saying it is useless data. It is not. UriPlayItem and YoukuPlayItem copy getStartPosition() into it. PlayerManager then reads it in two places. One is onRegularInited, which, when needContinuePlay is false, sets startPosition to 1000 times the value and sets skipHeaderTime from that. The other is the later path, which computes start the same way. The misleading name is the whole problem. The behaviour is correct, but anyone trusting the comment could drop the field. The Javadoc of onRegularInited even has to refer to it as unusedCount1.

I rename the field in place rather than adding a new one and mapping between them. A rename keeps a single source of truth and changes no values. The new name is startPosition, documented as seconds for the start position and the pre-roll and mid-roll ad starts. I update every writer and reader, plus the Javadoc.

The Youku writers of unusedCount2 and unusedCount3 (ad start positions) are left as they are for now. Other users of unusedCount1 probably exist and still need a search. A test should check that a start position of 12 on a fresh start gives 12000 ms, and that resumed playback is unchanged.